When the achievements queries hit a database error, the profile achievements service only logs it. Callers then get a null result that looks like "no data" instead of a failure. Database failures should surface as an exception that carries the original error, so callers can't quietly treat them as empty results.

Both query methods in SQLProfileAchievementsService wrap their query in a try block and catch SQLException. They log it through LOGGER.error, then fall through to return res or list. According to their own comments, that means null comes back when the query fails. A caller can't tell an error apart from a missing result. The comments also disagree with each other about how this relates to the no-argument listAchievements, and that mismatch is part of why I want one consistent rule.

I'll keep the logging and then rethrow as a DataAccessException, passing the SQLException as its cause so the stack trace survives. I'll also update both comments to say this. Wrapping is better than declaring SQLException on the methods, because that would leak a JDBC type through the service's signatures. I still need to check that DataAccessException is unchecked, or else that the methods already declare it. I should also look at callers that test for null, since those checks probably become dead code. A test should make the underlying query throw SQLException and assert that a DataAccessException comes out with that cause, for both methods.